Once `DownloadHandler.destory(context)` has been called, the handler seems to stop working. Downloads started afterwards are no longer reported to anyone. A later `DownloadHandler.getInstance(context, listener)` also appears to keep the old listener instead of using the one passed in. After a destroy, starting a new download should be reported again, and asking for the instance with a new listener should make that listener receive later results. Otherwise callers that tear down and set up again silently lose completion and failure events.

In the test setup, the singleton field is reset by reflection and `getInstance` is called with one anonymous `DownloadListener` that records "finished …" and "failed …" into `mEvents`. The handler probably registers for download completion when it is created and unregisters in `destory`. After that, nothing re-registers it, so a task started later completes unseen. `getInstance` probably returns the existing instance without looking at the listener argument, so a caller who destroys and then asks again with a fresh listener is still tied to the old one. I need to confirm both points in `DownloadHandler` before changing it.

The fix belongs in `DownloadHandler`. Starting a task after `destory` should register for completion again. `getInstance` should adopt the listener it is given. A task started with a null listener through the three-argument `startNewDownloadTask` should still report to the handler's current listener. I prefer this to forcing callers to reset the singleton, which only the test can do through reflection. One edge case is a download enqueued before `destory` that never completes within the test; it must not produce a stray event.

To tell the listeners apart in the test, I turn the anonymous listener into a helper, `listener(who)`, that prefixes each event with a label. Setup uses an empty label, so the existing assertions keep their text. The new test starts a download, destroys, and starts another with a null listener, then fails it and expects plain "failed". It then takes the instance with a "next " listener, fails a third download, and expects exactly those two events in order.